The network window formats every timestamp it shows through one shared date formatter that is not thread-safe. Because of that, each call takes a lock on it, so all sessions rendering node, link or naming tables at once queue up behind one another. The journal and account windows use the same kind of shared formatter. I want these windows to format their times without serialising across sessions and without a per-call lock. The text must stay exactly as it is today, with the same day, month and time pattern in the local zone.

Right now NetworkApp keeps a static SimpleDateFormat with the pattern "dd.MM. HH:mm:ss". A private helper, time(long), wraps each use in synchronized (TIME) and formats a new Date(millis). The helper is called for the node's start time, for the onion key's creation and rotation times, for link "since" times, for onionValidUntil in the node table, and for the updated column of the name entries. SimpleDateFormat holds mutable calendar state, so that lock is the only thing keeping output from getting mixed up. It also means every session in the process goes through one monitor on each refresh.

The fix the code itself hints at would be to clone the formatter per render, the way AccountApp already does with (SimpleDateFormat) TIME.clone(). That works, but it allocates on every refresh and still leaves the shared field as a trap for whoever edits this later. A second option is ThreadLocal, which is more machinery than the problem needs. java.time's DateTimeFormatter is immutable and thread-safe. So I will replace the field with DateTimeFormatter.ofPattern("dd.MM. HH:mm:ss").withZone(ZoneId.systemDefault()) and format Instant.ofEpochMilli(...) directly at each call site. The time(long) helper and its synchronized block then go away, and so do the SimpleDateFormat and Date imports. Instant, ZoneId and DateTimeFormatter are imported in their place.

I need to check a few edge cases. An Instant has no zone, so if I leave out withZone the formatter throws when it meets the day-of-month field. The system default zone matches what SimpleDateFormat used implicitly. The pattern letters dd, MM, HH, mm and ss mean the same thing in both APIs. The literal dots and the space in "dd.MM. " need no quoting in DateTimeFormatter, because '.' and ' ' are not pattern letters. The zero sentinel is still handled before formatting: onionValidUntil() == 0 still shows "–". Other call sites that format a raw zero, such as startedAt(), behave as before and print the epoch in local time. One subtle point is that ZoneId.systemDefault() is captured once when the class loads, while the old formatter's zone came from its default TimeZone, which was probably also fixed when it was built. The practical behaviour should be the same.

The same pattern needs fixing elsewhere. JournalApp has a synchronized time() helper around "dd.MM.yyyy HH:mm:ss", used for table rows, the detail text and the CSV export. AccountApp clones "dd.MM.yyyy HH:mm" in renderSessions and in the passkey render. Both should move to the same DateTimeFormatter form so the clone and lock idioms disappear everywhere. JournalApp still imports SimpleDateFormat and Date, and those are probably still used for something else there, so that needs a look before I drop them.

A test should pin the exact output for a known epoch millisecond value in a fixed default zone, for each pattern. The day-and-month form with its trailing dot matters most, along with the full-year variants. It should also cover the "–" and "noch nie" sentinels for zero. A concurrent test that formats from many threads and checks that no string comes out garbled would confirm the lock was not what held things together.